The results and video screens no longer build because they toggle list scrolling during pull-to-refresh through the layout manager in different ways, and some of those ways no longer match its API. Every screen should lock scrolling while refreshing and unlock it once new data arrives.

In `AllResults` the refresh listener sets `ln!!.isScrollEnabled = false` before reloading. The `onPostExecute` of the async task sets it back to true, after the no-matches view is added and `isRefreshing` is cleared. `VideoFeed` does the same thing through `ln!!.scrollEnabled`, which is a different name. Kotlin property syntax needs a matching getter, and the layout manager now probably offers only a setter for this flag, so neither form resolves.

Calling `setScrollEnabled(...)` directly works whether or not a getter exists. I could add a getter just to keep the property syntax, but nothing reads the flag, so I'll call the setter in both places here and apply the same fix in `MainResults` and `VideoFeed`. Other callers of `ln` still need a look. The behaviour stays the same: scrolling is off from the start of a refresh until `onPostExecute` runs. A test should pin down that the list can't scroll mid-refresh and scrolls again once loading finishes.